SummaryRow, like several other UI widgets in the project, is written against cryptic type names such as e2.s_2, e2.f_2, e2.g_2 and v1.a_2.e. That makes it hard to read and maintain. The widgets should refer to the real libGDX scene2d classes (WidgetGroup, ImageButton, Label, Color) without any change in behaviour.

Right now SummaryRow extends e2.s_2. Its header is an e2.f_2 built by UiHelper.createButton with Assets.summaryBackground. Its label is an e2.g_2 styled through an e2.g_2.a_2 whose colour is v1.a_2.e. From how these types are used, they appear to be WidgetGroup, ImageButton, Label, Label.LabelStyle and Color.WHITE. The style's a and b fields hold a font and a colour, and header is added as a child through N. I'm swapping in the libGDX types and adding the imports. I'll leave the short member names (N, U, Q, f, and the style's a and b) as they are, because renaming them would mean touching far more code. PlayerRow, PlayerSlot2 and ThemeShopScreen get the same treatment.

The type change is only safe if the field types match what other code expects. UiHelper.createButton needs to return ImageButton. Any caller reading header, label or cView probably needs its declared types checked. I also need to confirm that Color.WHITE really is the same value as v1.a_2.e.

No behaviour should change: the row keeps its fixed 92 by 89 preferred size and its white name text. So the useful check is a compile plus a quick visual comparison of the row, more than any unit test.